The activity subclasses, such as SalonDetailsActivity_ and others like it, are full of casts that do nothing. They cast `this` to HasViews or OnViewChangedListener even though the class already implements those interfaces, and `internalFindViewById` casts the result of `findViewById` to T. These casts add noise and trigger redundant-cast warnings in the IDE. They should be removed so these classes read cleanly, with no change in behaviour.

In SalonDetailsActivity_, `internalFindViewById` returns `(T) findViewById(id)`, and `setupWindow` registers the listener by casting `this` to OnViewChangedListener. Each of the three `setContentView` overloads passes `this` to `injector.notifyViewChanged` with a HasViews cast. The class already implements those interfaces, so the `this` casts are upcasts the compiler already knows are valid. The return cast can probably go as well, because `findViewById` on a recent enough SDK is itself generic in the view type and infers T from the return context. I still need to check the compile SDK to confirm that.

I am only dropping the casts, not rewriting the notifier wiring, because the goal is the same behaviour with less noise. One thing to confirm is that none of these methods is overloaded in a way where the cast picks a different overload. If one were, removing the cast could change which method gets called. The sibling activities (BuyCardActivity_, PartnersFilterActivity_, RestaurantDetailActivity_, EditProfileActivity_, BenefitDetailsActivity_, MainActivity_) have the same pattern and need the same treatment. A build with no new warnings, plus a check that the injected views are still bound after `setContentView`, should pin down that nothing changed.